Holding a key on the main menu does nothing after the first press, so moving through options means tapping again and again. Held keys should keep acting like presses here, as on the other menu screens. Screen lifecycle method names should also be consistent, since misleading names invite misuse.

Today `MainMenuScreen` only reacts to key presses and releases. It has no handler for auto-repeat, so a held direction key moves focus once. The naming is also off. `enter()` actually unloads sprites such as `unselectedDotSprite` and `selectedDotSprite`, so I am renaming it `unload()`. `getMenu()` becomes `getForm()`. Action 0 and action 1 call `GameScreen` release methods that are being renamed to `releaseEnemyResources()` and `releaseResources()`, so those calls must follow.

For repeat I simply forward to `keyPressed`, the same pattern the level select, in-game and lose screens are getting. A separate repeat path would only duplicate the press logic. `keyPressed` probably uses `menu`, which the doc comment says only loading step 8 sets. A repeat arriving earlier would fail in the same way a press would, which is worth checking.

Every caller of the renamed methods, probably in `GameCanvas`, needs updating. Tests should pin down three things:
- A held key advances focus repeatedly.
- `unload()` still frees the dot sprites.
- Actions 0 and 1 still release game resources.